Tests have to start the app's services by hand through Robolectric builders, so they check what the test makes the service do, not what the app does. Services the app starts should run as the system would run them, and tests should only look at the intents afterwards.

Right now the player test calls MediaSteps.runStartedServices. That helper drains the shadow app's started-service queue, builds each StatisticIntentService itself, handles the intent, and returns what it ran. ServiceJobsTest does the same for NotificationService, and builds StatisticIntentService and StatisticService itself from intents it makes. With the test host probably now starting services on its own and keeping the intents it handled in device.serviceIntents, a test that still builds the service would run it a second time, and the queue it drains may no longer be filled. So I drop the helper and its imports. The player test will filter device.serviceIntents by component class name against StatisticIntentService. It also needs an ArrayList import.

The test should still see exactly 3 records, in the order the app started them, and read their "values" extras. I keep the class-name filter because the app also starts other services, such as the notification service, and those must not be counted. I still need to check that Device records each intent once and keeps it in start order.